The order message card in chat positions its countdown row by writing to three single-letter fields on the ConstraintLayout layout params (`v`, `y`, `B`). Nobody can tell which constraints these set. The same pattern is used for every order stage: waiting for confirmation, waiting for service, and ongoing. The file also pulls `ScreenUtils` from a statistics package rather than the app's own common utilities.

The wanted outcome:
- The time row is anchored to the active stage indicator using the named ConstraintLayout constraints.
- It lines up the same way in every stage.
- The screen helper comes from the app's common utilities, as elsewhere in the project.

Today, each order-status branch in `MessageOrderViewNew` does the same thing inside a try block. It fetches the `LayoutParams` of `orderTimeLayout` and writes one stage view id into three fields: `msg_view_waiting_confirm`, `msg_view_waiting_service` or `msg_view_waiting_ongoing`. It then calls `setLayoutParams` and goes on to read `orderStatus.orderIMVO.countDownSeconds` for the timer. The comment in the first branch states the intent: the time row follows the id of its own active stage. The field names `v`, `y` and `B` give no hint of which edges they constrain. It is unclear whether they line up with the public `ConstraintLayout.LayoutParams` API at all. As written, this is code nobody can safely reason about or change.

I need to pin down what each letter means before renaming anything. Two other places in the project use the same style, and they help. They build a fixed-width image with a height of 0 and set `v` and `z` to `PARENT_ID` or 0. That only makes sense as pinning the image to the parent's left and top, which points to `v` being `leftToLeft` and `z` being `topToTop`.

For the time row, the natural reading of the other two fields follows from that. Putting a timer centred above a stage indicator means constraining:
- its left to the stage's left,
- its right to the stage's right,
- its bottom to the stage's top.

So `y` becomes `rightToRight` and `B` becomes `bottomToTop`. I still want to check this against the layout XML for the time row and the stage views. The default constraints there should agree, so the programmatic switch only changes which stage the row follows, not how it sits.

I'm keeping the direct field assignments rather than moving to a `ConstraintSet`. The code already mutates params and reapplies them per branch, so a `ConstraintSet` would add cloning and applying for no gain. Renaming in place keeps behaviour identical and makes each branch readable.

I'm leaving the surrounding try blocks, the casts and the countdown logic untouched. That includes the rule that an empty `countDownSeconds` leaves the row and timer as they were. One thing to keep in mind: only these three constraints are rewritten, and any other constraints set on the row from XML stay as they are. That matches current behaviour.

The `ScreenUtils` import moves to `com.cybetra.yami.common.utils`, matching the other files switching over in this same change. I need to confirm that this class offers the same methods, with the same signatures, that this view calls. The two community list listeners that set `v`/`z` also get renamed to `leftToLeft`/`topToTop` in the same pass, so the project stops relying on the letter fields.

A test should bind the view once for each order status and assert three things:
- `leftToLeft`, `rightToRight` and `bottomToTop` on `orderTimeLayout`'s params all equal that stage's view id.
- Switching from a confirm stage to a service stage re-anchors the row rather than leaving the old id behind.
- The countdown text and visibility behave as before, both when `countDownSeconds` is empty and when it is present.